ReconnectionCAFFragment overrides the fragment's default ViewModel creation extras with a return type and helper from an unclear non-AndroidX package. It should return the standard AndroidX CreationExtras, so the override matches the Fragment API and ViewModels get the normal default extras.

Today ReconnectionCAFFragment overrides getDefaultViewModelCreationExtras, declaring it as returning ContextElements and building the value with FragmentViewModelExtras.from(this). Both come from an unnamed package, not from androidx.lifecycle. The AndroidX Fragment declares this method as returning CreationExtras, so this override probably does not line up with the real framework contract, and the extras the ViewModel factory receives depend on a helper whose behaviour is unclear. The fix is to declare CreationExtras, import it from androidx.lifecycle.viewmodel, and delegate to super.getDefaultViewModelCreationExtras(). I am keeping the override and its @NonNull annotation rather than deleting them, which keeps this edit small.

The same pattern appears in many sibling fragments: the Konnect and NPIT repush fragments, the simswap bottom sheets, the onboarding and DBT screens and others. Whichever helper name each one calls (from, of, create, extrasFor, getExtras, getDefaultExtras), each needs the same replacement, and the unused imports have to go everywhere. Afterwards I should search for any remaining references to ContextElements or FragmentViewModelExtras. A test should confirm that a ViewModel obtained in this fragment still gets the fragment's arguments through its default extras, for example via a SavedStateHandle.